The sample point sequences for the line-shaped bounds emit points in the wrong order. Z varies fastest, so each position's levels are interleaved, and consumers that build features per level get mangled geometry. Points should instead come level by level, with each level's horizontal then vertical pieces. The single-point sequence also keeps reporting a new feature on every call and should report it only once.

Right now nextPoint splits pointIndex by dividing and taking the remainder by depthDivisions + 1. That makes zIndex cycle fastest, so every level of one xy position comes out before the next position. The new-feature flag fires when xyIndex is 0, which means the first few points (one per level) all claim to start a feature. The horizontal/vertical pieces on a level are never emitted contiguously. I swap the roles: the per-level count is widthDivisions - 1 + (heightDivisions - 1), so the remainder gives xyIndex and the quotient gives zIndex. Then a feature starts at xyIndex 0 on each level, and the horizontal piece is followed by the vertical one. BoundsPointSequences has the same layout and needs the same swap. The total point count should stay the same, but I should still confirm that hasNext bounds agree with it.

For the single-point sequence, nextPoint returns isNewFeature without clearing it, so repeated calls keep flagging a new feature. I read the flag, reset it, and return the saved value. Tests should check that z is non-decreasing, that new-feature flags appear exactly at the start of each level, and that the single point flags only its first call.